Several adapters and view holders pass raw numeric resource ids to setText, setImageResource, inflate and similar calls. One example is the coupon/recommend label holder. These numbers break silently when resources are regenerated and are unreadable. Replace them with named R references so the code stays correct and readable.

Today setLabelType in MallDynamicAdapter$CouponLabelViewHolder compares labelType with the ordinal of ITEM_TYPE_LABEL_COUPON. When they match it calls setText with one hard-coded integer, and otherwise with another. Those integers only mean something for one particular generated R table. If resources are added or renamed, they can point at the wrong string or at nothing, and nothing fails at compile time. The fix is to import com.ixvonor.rongyiguang.R and use R.string.label_coupon and R.string.recommend_activity. The branching stays the same. The else branch still covers every non-coupon type. R.string.recommend_activity is probably the same string the find-shop holder uses for its "activity" entry.

I avoid keeping the numbers and adding comments, because comments go stale too. Symbolic references let the compiler check that each resource exists. The same substitution has to happen across the other adapters for strings, drawables, layouts and view ids, including switch cases on view ids. A test should check that a coupon label shows the coupon text and that any other label type shows the recommend-activity text.